The schedule-entry response parser still reaches class parsing through XpassClassModel's factory object and reads jsonObjectIterator as a property. Since the models and the JSON array helper changed, it no longer builds. It needs to compile again while parsing exactly as before.

Right now, when the payload has "schedule_entry", the parser builds response.entry through XpassClassModel.factory.fromJson. If "upcoming_classes" is also present, it walks that array and appends each parsed class to response.entry.classes. The model now exposes fromJson directly, probably on its companion, so the factory reference breaks. The array helper is called as jsonObjectIterator(), which XpassStudioResponseModel already does. I could bring back a factory-style shim, but the other response parsers all move to the direct call. Keeping one style is simpler than keeping an extra path alive.

The logic stays the same. The upcoming block stays nested under the "schedule_entry" check, so upcoming classes are only appended when an entry exists. optJSONArray can return null, so the safe call on the iterator stays. optJSONObject can also give null, and how fromJson handles that still needs a look. A test should parse a payload with both keys and check that the upcoming classes are appended in array order. It should also check that a payload without "upcoming_classes" leaves the classes list as fromJson produced it.